Whenever the advice stream replaces its list, for example on the first page load or a refresh, the user's session is cleared, even when the new list is identical. Loading a list of advice and stories has no reason to end anyone's session. A wiped session probably also changes other behaviour: whether a folder article opens in the app now depends on a logged-in profile in the session. Replacing the list should only refresh the rows and their day headers and leave the session alone. The adapter should also compile cleanly alongside the updated story adapter and model.

Today `replaceItems` in `AdviceStreamAdapter` calls `super.replaceItems`, then `UserSession.clear()`, and then resets the headers and day keys through `ListHelper.removeHeaders(items)`. The comment in that spot admits the clear happens on every replacement, identical list or not. The stream fragment calls `replaceItems` whenever the current page is 1 and the story list is not empty, so every first-page load and every refresh that returns stories wipes the session. The in-app-versus-web choice for folder articles now checks `UserSession.getProfile()?.isLoggedIn`, so a cleared session probably pushes those articles to the web right after a refresh. The fix is to delete the call and the now-unused `UserSession` import. The header reset stays exactly as it is. I considered clearing only when the list actually changes, but nothing in this adapter is about the session, so any condition would still be the wrong owner. If logout needs a session clear, that belongs in the logout flow.

Two small compile-level adjustments belong here too. The story adapter now declares `HeaderProvider<SimpleViewHolder>` without the nullable type argument, and this adapter should match it so both provide the same non-null header holder type. The advice model's timestamp is read through `getPublicationTimestamp()` both when formatting the "yyyyMMdd" day key and when storing it in `headerDates`. The model probably exposes it as a method rather than a property now. I still need to check that its return type suits `DateUtils2.formatDate` and `headerDates.put`.

A test should replace items on the adapter with a logged-in profile in `UserSession` and check that the profile is still there afterwards. It should also check that header ids are rebuilt for the new positions, with an advice row and a story on the same day sharing one header.